The settings screen starts update checks through single-letter aliases on UpdateApp, `a()` and `a(...)`. These names say nothing about what they do, which makes the calls hard to read and search for. The settings screen should call the updater through its descriptive names, so the aliases can be retired.

UpdateApp has two thin aliases. `a()` just returns `getInstance()`, and the five-argument `a(...)` just forwards to `checkUpdate` with the same arguments. SettingActivity uses the aliases in two places. One is the "current version" menu case, which runs a manual check with showToast and manual both true, and only when `app_type` is "0". The other comes after `bindRxBus()`, where a silent check runs and its result arrives through NewVersionEvent.

I will delete the aliases from UpdateApp and point both callers straight at `getInstance().checkUpdate(...)`. The arguments stay exactly the same, including the order of isMustUpdate, autoUpdate, showToast and manual. Behaviour should therefore not change. The subscribe-before-check ordering also stays as it is, so the event is not missed.

Keeping the aliases as deprecated wrappers would only postpone the cleanup. Other callers of `a` across the project still need a look before removal, or the build breaks. A test should confirm that the silent check still delivers NewVersionEvent and that the manual path still shows its toast.